The shared base fragment for the agile time-entry screens no longer builds against the rest of the widget code. It still reaches approval-summary helpers through an instance field. It calls a getter-style accessor for the agile time-entries action observable. It assigns a nullable preference string to the non-null group-by field. After a successful submit it relies on two fragment-manager calls with unclear single-letter names. The fragment should compile again and behave exactly as it does now: grouping by "Date" by default, regrouping after approval results, and popping back with a success message only when that is allowed.

Today `onCreateView` reads "TimeEntryGroupingPreference" from the default shared preferences with a "Date" default and assigns it to `selectedGroupBy` before `registerViewModels` and `intializeViews`. `getString` is typed as returning `String?`, and `selectedGroupBy` is probably non-null, since it is passed straight to `groupTimeEntries`. The approval-summary handler clears first-load flags, applies the summary, regroups and refreshes the views. It counts still-open approvals as failures, and on full success it pops the back stack and builds a pluralised success message. All of the summary work goes through `melroRoUtil`, and the registration methods call `getAgileTimeEntriesActionObservable()`.

The sibling fragments (approvals, in-out, time distribution) now call `MelroRoUtil.filterWaitingEntries` and `MelroRoUtil.bindSelectAllCheckBox` as static members and import that type. The approvals fragment does the same with `WidgetPlatformUtil`. So the helper is reached as a singleton, and the base fragment's calls to `applyApprovalSummary`, `filterOpenApprovals` and `bindSelectAllCheckBox` should follow the same pattern. I'll switch those four call sites. I still need to check whether the base fragment needs the `com.ixranix.widget.common.util.MelroRoUtil` import, and whether an injected `melroRoUtil` field is left behind unused. The observable is exposed as a Kotlin property, so registration and unregistration should read `agileTimeEntriesActionObservable` directly, on both sides, so add and delete stay symmetric.

The success branch checks `isAdded && !parentFragmentManager.N()` and then calls `Q()`. These names are unclear and do not match the `FragmentManager` API I build against. The surrounding comment says the message is set only when the fragment is attached and added. The shape matches a state-saved guard protecting a back-stack pop. `TimeEntryCommentsFragment` already pops with `popBackStack()` after finishing its work. So `isStateSaved()` and `popBackStack()` are the meaning here. I'll also reword the comment so it no longer refers to a method by an opaque letter. I'll leave the redundant nested null checks on `parentFragmentManager` alone, because they don't change behaviour.

For the preference, I'm choosing between `!!` and `?: "Date"`. Because a non-null default is supplied, `getString` returns "Date" when the key is missing. `!!` narrows the type, throwing if the value is null, and matches the existing non-null assertions elsewhere in this fragment, such as `submitFailed!!`. The elvis form would be more forgiving if something ever stored an explicit null. I'll keep `!!` as the minimal fix and note that the elvis form is the fallback if that case ever shows up.

Edge cases: when the fragment manager has saved its state, nothing pops and `successMsg` stays empty, so the snack bar shows no success text. That matches the existing comment. When `submitFailed` is non-empty, the error branch runs, which I'm not touching. Clearing first-load flags and applying the summary must still happen before `groupTimeEntries`, so the rebuilt rows carry the new state. The reordering-free edit keeps that.

A test should pin down four things. First, with no stored preference the fragment groups by "Date". Second, `updateMelroRoViews` binds the select-all checkbox from `groupByListItems`. Third, after an approval summary with no open approvals, the back stack is popped and a success message is produced. Fourth, when the state is already saved, no pop happens and the message is empty. It should also check that the action observable gets the fragment as an observer on register and loses it on unregister.